When an expert's head image on a tip screen stops downloading partway, the half-written picture stays in the app's private storage. Later it is treated as a finished cached image, so a broken image shows for good. An interrupted download should leave no file behind, so the next visit fetches it again.

On a tip screen (ReCommendDetails), the expert's logo is saved as export1.jpg under the tip's ExportBean.PATH directory. The download probably streams straight into that final name. The code then probably decides "already cached" just by checking that the file exists. So when the connection breaks off, what is left is a truncated file that never gets replaced. The same weakness probably sits in the notice-picture and news-picture downloads, which need the same treatment.

Writing to a temporary name and renaming on success would also work. I'd rather keep writing in place and delete the file whenever the copy fails, because that keeps the cache layout the other screens rely on. The test should insert an ExportBean whose logo address breaks off after a set number of bytes (?cut=1000), open the tip, and wait until the file appears. It should then wait until the file is gone, which proves the part-file is not kept as cached.